The comments in the user-config merge function are misleading. One refers to where the function came from and to an argument that no longer exists. Another says certain nested DTOs' fields are "lost", which suggests data goes missing. The comments should describe only what the code does today, so readers aren't confused.

The header of `mergeWithDefaults` talks about the function having been moved out of a PlatformUtils grab-bag and about a ConfigSource argument that was read nowhere. None of that helps someone reading the function now. The function takes a `userId`, lays the backend's `UserConfigurationDto` over `UserConfiguration.Default`, and a null DTO field falls back to the default. I'll cut the header down to that single statement.

The second comment lists `EnglishLevelsDtoEn`, `SoundClassifierConfigDto`, `DisplayRenderDslItem` and the others. It calls their fields "lost", which hints that something is broken. The real situation is that these DTOs declare no fields, so there is nothing to map and `englishLevels` and the similar settings keep their defaults. I'll say that plainly. I could check each of those DTO types to confirm they are empty, since the comment now states it as fact. This is a comment-only edit, so behaviour doesn't change and no test is needed.